A live whose start time can't be read breaks the live lists. This covers a start time that is a word such as "未定" and a live that has no start time at all. The row for that live should still appear in the on-sale list and in the unpublished list. It should carry an empty time followed by the duration, for example "〜60分間". In the unpublished list the sale-start label should just read "販売開始日: " with nothing after it. One odd record from the server must not break or empty the whole list.

The row text in OnSellLiveListAdapter and UnpublishedLiveListAdapter is built from the live's start and publish times. That probably happens through getTimeString and formatTime, which parse a "yyyy-MM-dd HH:mm:ss" string. Live objects come from Gson, so a field declared non-null in Kotlin can still arrive as null when the JSON leaves it out. A value like "未定" won't parse. Either case probably ends in an exception while the view is being built. The result is a crash, or a list that stops drawing, instead of a row with a blank time.

I want the time formatting to treat both a null and an unparseable string as "no time" and give back an empty string. The callers then keep composing the rest of the row as usual. I could filter such lives out of the adapters before they reach the list, but then a live the user may want to buy disappears. I could also print a placeholder such as "未定", but that invents wording the server didn't send. An empty time followed by "〜60分間" keeps the row honest and clickable. Both adapters need the same handling, and so does the publish-time label in the unpublished adapter, since publish_time is missing from these records too. I should also check any other caller of formatTime or getTimeString for the same assumption.

The test in RulesTest should build the lives from raw JSON through Gson, not the Kotlin constructor, so the nulls really appear. It should use two records: one with type "0" and start_time "未定", and one with type "1" and no start time. For the on-sale adapter it asserts "〜60分間" for both rows. For the unpublished adapter, given only the record with no times, it asserts "〜60分間" for the start and "販売開始日: " for the publish label.